The more-videos list shown under a playing TV video no longer builds against the current video, list, user and feed-refresh APIs. It still relies on old calls for turning a feed item into a playable video, finding a row's position for the divider, building the list's layout manager, creating its adapter, skipping items, checking for a blank section title and refreshing the section. The list should compile and behave as before: YouTube and unsupported videos excluded, items the user has hidden left out, dividers between rows but not above the first, the right header title, and an empty section fetched before it is filled.

The controller builds a vertical RecyclerView of "more videos": the current video's info, a header, then the following playable videos from the section. Today it converts items with a free function `toVideoItem(item, false)`, checks `videoItem is VideoItem` and reads `playerType`, asks `RecyclerView.N(view)` for a row's position in the divider decoration, and builds the layout manager with `LinearLayoutManager(1)`. It also hands `::onClickVideo` to the adapter, skips items through `effectiveSection.shouldSkip`, blanks the title with `TextUtil.nullIfBlank`, and refreshes with a six-argument `FeedUpdater.refreshSection`. None of these fit the current APIs, so I am porting each call while keeping the behaviour.

For conversion I use the `toVideoItem(false)` extension on `FeedItem`, both in `toPlayableVideo` and for the current video's info row. Only a `NativeVideoItem` has a direct URL and a MIME type, so that is the type to test for. `mimeType` replaces `playerType` as the second argument to `VideoPlayability.isSupported`. The `sourceDomain != "youtube.com"` exclusion stays as it is. The return type becomes `VideoItem<FeedItem>?`, because the video type is now generic. `pendingResult` becomes `LoggingObserver<Any>?` for the same reason.

In the divider decoration I ask `parent.getChildAdapterPosition` for the row's position. It is an instance method and already has the parent, so I don't need a static helper. One edge case: for a view whose position is unknown it returns -1, probably during removal animations. In `getItemOffsets` the test is `== 0`, so such a row still gets `dividerHeight`. In `onDraw` the test is `> 0`, so no line is drawn for it. That matches what the old code intended. The layout manager gets the activity as its context, and its default orientation is vertical, which I expect is what the old `1` meant.

The adapter now takes only the `PackageItemViewModel`, and video tiles open through that view model. The `onClickVideo` path is no longer wired in. I still need to check whether `onClickVideo` in this class is now dead or still needed elsewhere, for example to update `currentItem` when a tile is tapped. For skipping, I filter with `FlipboardManager.instance.currentUser.isItemHidden(it)`. This is probably not an exact match for `shouldSkip`, which may have covered more than user-hidden items, so I want to look at what it did before I rely on the replacement. The blank-title check becomes `takeIf { it.isNotBlank() }`. It falls back to `more_videos` just as the old check did.

The refresh call drops to `refreshSection(effectiveSection, false, false)`. This leaves out the `0, null, 120` arguments. I need to confirm that the three-argument form's defaults are acceptable, especially whatever the 120 controlled, because I can't tell from this file what it meant.

Tests should pin down `toPlayableVideo`: null for a YouTube item, null for a non-native video, and the item back for a native video with a supported MIME type. They should check that the decoration gives zero offset to adapter position 0 and `dividerHeight` to the rows after it. They should confirm that items hidden by the user never appear in the list. Finally, a blank or missing section title should produce the `more_videos` header, while a real title goes through `more_from_section_format`.